The quote list's two click handlers in PublishDetail_A open WorkInfo_A with the same extras, but they carry clutter. Each one fully qualifies the intent type as android.content.Intent even though the short name Intent already works on the same line. Each also builds a one-character nickname that nothing ever reads. This noise makes the handlers harder to read and review. They should be trimmed so the extras passed to WorkInfo_A stay exactly the same.

In the quote adapter, both listeners, the one on the inner view and the one on holder.itemView, create an Intent for WorkInfo_A. They set ISShowBtn by comparing the item uid to strDispatch_worker_id, then set OrderNo, OrderType, OrderMoney and worker_id, and pass Title as item.getNickname(). Before Title, each handler copies the nickname into str_name and, if it is not empty, cuts it to its first character with substring(0, 1). str_name is never passed anywhere, so that block does nothing. The comment above the first handler already says the Title carries the full nickname, and that stays true.

I remove the str_name block from both handlers. I also change the declared type from android.content.Intent to plain Intent, matching the constructor call on the same line. That call already compiles with the short name, so Intent must already resolve to the same class. I don't need to touch imports.

The substring call only ran on non-empty nicknames, so deleting it changes nothing, even for null or empty names. I keep the two listeners separate rather than merging them into one shared listener. This pass is about cleanup, and keeping them apart keeps it small. The same kind of tidying is happening in Setting_A, ChangePayPWS1_A, ChangeLoginPW_A and WorkInfo_A, so this fits with that work. A check should confirm that tapping either the item or its inner view still opens WorkInfo_A with the same six extras and the full nickname as Title.